The leaderboard screen registers with LeaderboardManager for global scores when online, but it never stops listening. Results can then arrive after the user has left the screen and touch a fragment that is no longer visible. The screen should stop receiving score updates once it is stopped.

When the device is online, the fragment registers itself with LeaderboardManager.getInstance() and shows the global button. The comment there admits that scores can arrive after the view has been left. Nothing ever unregisters the fragment, so the manager keeps a reference to it and calls back into a stopped fragment. That can update views that are gone and keeps the fragment alive longer than it should be. onStop already cleans up the progress dialog, so it is the natural counterpart for unregistering. Doing it in onDetach would leave a window between stop and detach where callbacks still land.

I add LeaderboardManager.getInstance().unregister(this) in onStop and update the comment at register. Registration happens only when online, so unregister will also run for a fragment that never registered. I still need to confirm that the manager's unregister tolerates that case, or add it there if it does not exist. I also need to check where register is called relative to onStart, so that a stop and restart registers the fragment again. A test should confirm that after onStop the manager no longer delivers scores to the fragment.